If the main menu gets paused before its intro animation reaches the point where the buttons are revealed, the buttons stay hidden. That happens, for example, when the screen turns off or another app comes to the front. When the user returns, the menu shows no start, info, settings or other buttons and cannot be used. Coming back to the menu should always show its buttons.

In MenuActivity, startIntroAnimation runs from onResume but only while introStarted is false. It hides every button and starts the delayed intro. The animation listeners reveal the buttons in onAnimationStart, and only when `visible` is true. A pause before that delayed start means the reveal is skipped. Because introStarted is already set, later resumes leave the buttons invisible for good. The fix keeps the "run once per instance" rule, since I don't want to replay the intro on every resume. The listeners clear introStarted in the branch where they skip the reveal, so the next resume runs the intro again. I also need to update the comments in onResume and startIntroAnimation to match.

In the launch tests, the test should build a MenuActivity and pause it straight after setup. Then it idles the main looper past the animation delay, resumes, idles again, and asserts that every id in MENU_BUTTONS is VISIBLE.